Any write callback that a caller attaches to a workstation's S7 listener gets lost. When the listener starts, it replaces the callback with its own logging one. Callers who need to react to write results, for example to track success or failure per tag, never get notified. The listener should keep a callback that is already set and fall back to logging only when none is set.

Right now, once the listener has connected and set up polling, it always calls setWriteCallback with a lambda. That lambda logs OK at info level and failures at warn level. Because it runs inside the start path, it overwrites whatever the caller set on the listener beforehand through S7Listener.getInstance(...).setWriteCallback. The logging default should be applied only when nothing else is there. To make that check, S7Writer needs a getter for its callback, since today it only has setCallback. I guard the default with writer.getCallback() == null. I prefer this to chaining the two callbacks: it keeps the caller fully in control of write reporting, and the log output for the default case stays the same. A caller who sets a callback after start is probably unaffected, since the start path would have run already. That order still deserves a look.

The test should cover the pre-start case. It should create the listener for WS with an S7Config matching the workstation, set a no-op callback, start the IO device, wait until readings flow, and then assert with assertSame that the writer still holds that exact callback instance. The readings show that the start path really ran. An identity check is better than a null check here, because the default lambda would also pass a null check.